On the company report screen for leased mechanical equipment, tapping "more" quickly several times sends overlapping page requests, which can make results arrive twice or out of order. Separately, when the project-name request fails or returns nothing, the project list still holds "全部", so the app treats it as loaded and doesn't fetch again. Rapid taps should trigger only one request at a time, and an empty or failed project load should be retried on the next tap.

Right now the click listener on `tvClickMore` calls `getData()` on every tap with no guard. The doc comment on `workStatisticsQueryCompanyReport` says `page` only advances on a successful response. So several taps before the first response all ask for the same page, and the results can be appended more than once. I'll add a `loadingMore` boolean. The listener returns early while it is set and sets it before calling `getData()`. The callback clears it first thing, before the error branch, so a failure doesn't leave the button stuck. A single flag is simpler than disabling the view, and disabling the view would also have to be undone on every exit path. I still need to check whether other callers of `getData()`, such as refresh or date changes, should respect the flag. The callback always clears it, so those paths can't leave it stuck.

In `getProjectName`, `projectList` is cleared and "全部" is added straight away. That means even an error or empty response leaves one entry behind. I expect the code that decides whether to fetch projects checks if the list is empty, so it never fetches again. I'll move the "全部" insertion inside the non-empty branch and update the comment. The catch is that after an error the dialog, if requested, now gets an empty list. I need to confirm that the dialog-opening code handles an empty list without crashing.

A test should check three things. Double taps produce a single request. The flag resets after both success and error. A failed project load leaves `projectList` empty, and the next tap triggers another fetch.